Region set writes in mode 1 don't add the record to the region set table. The writer's own failure message says the region set was "not inserted", yet the code in that branch expires a row instead of inserting one. Expiring, deleting, updating the etag and writing a list of region sets also match or bind rows by the record's general id, not its region id. I want mode 1 to insert the record, and every mode to match and write rows by region id. Without that, new region sets never reach the local database and other writes can miss their rows.

In writeRows, case 1 calls expireRegionSetInTable and throws a SQLException saying the region set was not inserted. So the branch is meant to insert, but it only expires. That is probably a copy of the mode 0 branch. The doc comment on writeRows lists modes 0, 2, 3 and 4 and leaves out 1, which fits the same slip. The sibling SsidInfoBoxWriter has the same pattern, calling expireBoxInTable in its mode 1. I'll fix it the same way there, with the shared insert helper from DaoWriter, so both writers behave alike. The existing exception, thrown when the write reports false, already suits an insert.

The second issue is the key. expireRegionSet, deleteRegionSet and updateRegionSetEtag all build "region_id=" from aSet.getId(). The list branch also binds getId() into the first column of its compiled statement. The column is region_id, and SyncRecord has getRegionId(). getId() is probably a generic or row-level identifier and not the region id, so these writes can touch the wrong row or none at all. I'll switch all four to getRegionId(). The other writers get the same treatment with their own domain accessors: getGeohash for boxes, getRoutingRuleId, getVenueTypeId and others.

The where clauses here still concatenate a numeric value, unlike the box writer, which binds a string argument. That is fine for a long, and I'll leave it. Tests should check four things: mode 1 creates a row whose region_id equals getRegionId(); modes 0, 2 and 3 change only the row with that region_id; mode 4 stores the region id in the first column; and mode 1 raises the SQLException when insert reports false.